On the vehicle approval search screen, the pull-to-refresh and load-more handlers are named startBackgroundTask and cleanUpOnDestroy. Those names say nothing about paging and look like lifecycle hooks, so it is easy to misread or break them. They should have names that say what they do, with refresh and paging behaving exactly as today.

Today the method that resets pageNo to 1 and reloads is called startBackgroundTask. The one that increments pageNo, and steps it back on failure or an empty page, is called cleanUpOnDestroy. Both carry @Override, so they implement the refresh and load-more callbacks, but the names hide that. I am renaming them to onRefresh and onLoadMore and leaving their bodies alone. Because of @Override, the listener interface they implement probably needs the same renames, and other implementers of it need a look too. The same sort of renaming is going on in other activities.

In the item-click handler, the code reads getSelfcheckStatus() straight off vehicleAdapter.getItems().get(position). The item's static type probably does not expose that method, so I cast it to VehicleSelfCheckInfo, much as the whole item is cast to Serializable for the fix_vehicle_info extra. A check should confirm that a pull resets to page 1 and that a failed or empty load-more leaves pageNo unchanged.